Opening purchase progress details from the H5 page through the JS bridge does not work. Each pager page should show the purchase's image, house name and room title without failing, so users can reach the waiting step's construction log.

Right now, FragmentProgressList parses its ProgressPointEntity and immediately pushes the image, house name and room title into mImageView, mTitleTv and mDescTv. If parsing yields nothing, it falls back to an empty entity. Going by the comment, that parsing runs from registerEventBus during onCreate. The views are probably bound later, once the fragment's view is inflated, so the setters touch views that are still null and the page fails. The empty-entity fallback only protects the data, not the views. initView, by contrast, receives the inflated view and is currently empty. Running the three setters there is the smallest fix. By then the views exist and progressPoint has already been parsed, so the null-entity guard still covers missing data.

I want the parsing to stay where it is, because getProgressId and the rest of the fragment probably rely on progressPoint existing early. I still need to confirm that the base class calls initView after onCreate and after the views are bound. The test should open the progress page through the JS bridge from the mine tab. It should check that the pager is visible and has one page per purchase (two for this account), then click the waiting step and find the newest log entry "外立面施工完成\n预计交房日期：2025-06-30".